The nickname-editing test in the Me tab only enters a short name, so nothing checks what happens when a user types a nickname longer than the allowed length. An overlong nickname should be cut to its first ten characters, and that shortened name should be the one saved, sent and shown on the account screen.

Today the test covers the "too short" case, which must still show the toast "暱稱不能低於兩個字". It then sets nickname_et to "小讀者", taps tv_sure and waits until DataStore.userNickname equals that value. It also asserts that a user/nickname/update request went out and that account.binding.label4 shows the name. Nothing exercises the upper bound. I will type "小讀者" repeated four times, twelve characters, and expect exactly the first ten, "小讀者小讀者小讀者小", in DataStore.userNickname and in label4.

I still need to check where the cut happens. It is probably a length filter on the EditText, which setText would apply straight away, or a trim in the confirm handler. Either way the test pins the result rather than the mechanism. The sent() check only matches the request prefix, so it does not prove which value was sent. That stays as it is for now, though it could later check the encoded ten-character value. The bookmark-note test in the reader gets the same treatment, cutting input that is too long to ten "好句".